Each editor activity implements the shared host interface under a different method name for the same thing. One uses getCurrentTime, others getPositionMs or getCurrentTimeMs, and the naming is similarly mixed for title-bar visibility and template selection. The interface should use one consistent vocabulary so every activity overrides the same methods and calls reach the right implementation.

In RemovewatermarkActivity, getCurrentTime returns the video view's position converted with MiscUtils.s2ms, or 0 when there is no view. setTitleBarVisible toggles titlebar_layout and llTitlebar between VISIBLE and INVISIBLE, and onTemplateSelected is an empty override. The sibling activities use different names for the same contract: VideoFilterActivity has getPositionMs, and MusicAlbumActivity has getCurrentTimeMs, setTemplate and refreshEditor. Since all of them are @Override methods, the host interface they implement is probably being renamed, and every implementer has to follow or it stops compiling.

I'm renaming the methods only and leaving each body as it is. getPlaybackPosition keeps the null guard and the ms conversion. setButtonsVisible still hides the same two title-bar views, even though the new name is broader. setSelectedTemplate stays empty. Any callers of these methods in the interface or in fragments still need a look. Because the behaviour does not change, the compiler is enough to check this, plus a quick smoke run to confirm the title bar still hides and shows and that playback position is still reported.